In the manager's attendance report, week-off days are counted as absences. For example, an agent present on Saturday and Monday over a Saturday-to-Monday range shows one absent day when it should show zero. Absent should exclude week-off days, as it already excludes holidays and leaves.

In the adapter's bind code, absentDays is worked out as getTotalDays() minus the sum of getPresentDays(), getHolidaysCount() and getLeavesCount(). Week-off days are never subtracted, so every Sunday or other week-off in the range ends up in Absent. The fix is to add getWeekOffDays() to the subtracted sum and update the comment's worked example to 30 - (20 + 2 + 3 + 4) = 1. The same getters are unboxed as before, so the null risk does not change. The displayed week-off figure, totalWeekOff, still adds holidays to week-offs. I leave that alone because it only affects the Week Off label, not the absent count.

The attendance test should use a range running from Saturday to Monday around a Sunday week-off, with punches on Saturday and Monday. It should then check that the report reads Total 3, Present 2, Absent 0, Leaves 0, Week Off 1.